The wallpaper surface views configure their holder format with a bare -3 literal, explained only by a comment. This is hard to read and easy to break. The code should name the translucent pixel format directly, with behavior unchanged: the surface must still show what lies behind it.

Right now surfaceCreated in RoundWallpaperPreviewSurfaceView checks that the holder is non-null and calls holder.setFormat(-3). A comment says -3 means PixelFormat.TRANSLUCENT. The value is correct, but the meaning lives only in the comment. Anyone reading or changing it has to trust that comment, and a stray edit to the number would compile silently. RoundWallpaperSurfaceView has the identical pattern, so I'll fix both the same way.

I'm importing android.graphics.PixelFormat and passing PixelFormat.TRANSLUCENT. I'm not adding a local constant, because the framework already provides the named value and a private alias would just be another thing to keep in sync. The comment shrinks to the intent, since the constant now explains itself. Behavior stays the same: the holder null check, the value passed, and setting surfaceReady afterward are all untouched. A test could confirm that surfaceCreated calls setFormat with PixelFormat.TRANSLUCENT on a mock holder and tolerates a null holder. Other magic literals in these views probably deserve the same look.